The project no longer compiles: every place that reads Timber's planted-tree count as a property fails against the Timber API we build with. The code should build again, and logging guards and the push-state observer should behave exactly as before.

In PushStateObserverImpl, onForeground reads areNotificationsEnabled from notificationHelper and evaluates a bare Timber.treeCount, which has no effect. It then pushes the result into the BehaviorProcessor. Across the codebase, the same property-style read guards error, warning, verbose and debug logs with "treeCount > 0". Probably the Timber version on the classpath exposes the count only as a method, so each of these reads is a compile error. Calling treeCount() everywhere fixes the build without changing what gets logged. I prefer that to removing the guards, because some messages build strings, such as the whole JSON in SocketEventMapper, only when a tree is planted. The stray statement in onForeground can stay as a no-op call. The processor emission is unchanged.

This file also imports NotificationManagerCompat, ProcessorFlowable and StaticComponent from unnamed instead of through the current aliases. The reason for that layout is unclear, and I still need to check that those types resolve there. I also need to find any remaining property-style uses in files I haven't touched yet. A test should pin down that onForeground emits areEnabled, and that guarded logs fire only when a tree is planted.